On the player page, the toolbar's float item does nothing. It should move the video currently playing on that page into the floating window, the same way a long press on a row does. Then users can keep watching after leaving the page.

Today PlayerFragment's onOptionsItemSelected swallows action_float. The case returns true and takes no action, so the menu item looks live but does nothing. The long-press path on a row already knows how to start NotVisibleActivity. Its setup is playMode, videoId and a videos array, or a call to playVideo if the activity is already running. I'll follow that same sequence instead of inventing a new entry point. I'll guard on currentVideo, which stays null until HistoryFragment plays something, so float keeps doing nothing then, like favorite and share. I'll update that field's comment to say so. Before handing off, I'll call VideoFragment.releasePlayer2() so the inline player stops and the video isn't heard twice. That needs the NotVisibleActivity import.

The test should open a row and wait for PlayerFragment and for the inline player to play currentVideo's id. Then it fires the float item through the toolbar menu. It should check that the inline player is empty right away, then start the floating player and check that the window shows "▶ " plus that id.